The first-time download of orders and related tables can stall. If the server's total_records shrinks during paging, the page chain never finishes. If a page fails to parse, the screen just sits there. The download should always finish, or fail visibly so it reruns later.

In OrdersListener, each page adds PRODUCTS.length() to fetchData.counterB, and total_records goes into counterA. The chain moves to the next table only when counterA == counterB exactly. Suppose the total drops between pages, or the counts drift. Then counterB can pass counterA, or a page can come back empty, and equality never holds. The chain stalls or keeps asking for pages. I'll loosen the test so that reaching or passing the total, or getting an empty page, ends this table. The empty-page case also stops an endless loop of empty requests. The counters are still reset before the next call.

Right now the catch block only logs, and the user is left on a dead screen. I'll show a Toast and call fetchData.finish(). first_time is probably never cleared on this path, so the download should run again on the next start. That still needs a check. The other listeners need the same two edits. Tests should cover a shrinking total, an empty page, and a malformed response closing the screen.